UserRegisterMutation does not fit the Apollo runtime that the rest of the GraphQL layer is moving to. Its imports, its field mapper's reader type and its ResponseField definitions use types and packages whose meaning is unclear, and it lacks the parsing, request-body and data-marshalling entry points that the Apollo Mutation and Operation.Data contracts require. The goal is for registration to compile against the standard Apollo API and okio, matching the sibling mutations. It should keep sending the same request and reading the same response, including a null userRegister.

Today UserRegisterMutation implements Mutation with Data, Data and RegisterVariables, but most of what it touches comes from packages whose purpose is unclear. Input, Mutation, Operation and ResponseField come from s4, ResponseFieldMapper from u4, ByteString from vo, and QueryDocumentMinifier from a checkout package. Request bodies go through app.mapping.OperationRequestBodyComposer. DataMapper.map takes a reader typed j5.a_2 and reads the single userRegister object with a method called f. Nothing here lines up with the real Apollo API. UpdateUserMutation, ExchangeTokenMutation and CartUpdateMutation are being moved over together, so this class would be left behind and fail to build.

The fix is to import everything from com.apollographql.apollo.api, its internal package, and okio. With the real interfaces come the members they demand. Mutation needs parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody taking adapters. Operation.Data needs marshaller().

I could hand-write response parsing, or keep the app.mapping composer as an adapter layer. I'd rather delegate. The BufferedSource parse goes to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer. The adapter-free forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. These are the same one-liners UpdateUserMutation and ExchangeTokenMutation get, so all mutations behave alike. Data.marshaller() returns ResponseDataMarshaller(this). That is the shared marshaller in package app.graphql that CartUpdateMutation also imports, so it needs no import here.

The Apollo ResponseField factories have a different arity. forString and forBoolean take responseName, fieldName, arguments, optional and conditions. forObject takes responseName, fieldName, arguments, optional and conditions. Each existing call has to gain null arguments without changing the optional flags:
- __typename, email and gender stay non-optional.
- name stays optional.
- opt_in, whose call had no arguments slot at all, gets null arguments and stays non-optional.
- user_token gets null arguments and conditions and stays non-optional.

The forCustomType entries for user_id and the ID field already pass an arguments list and CustomType.ID, so I leave them alone. Inside DataMapper, the reader becomes ResponseReader and the object read becomes readObject. It still uses Data.fields[0] and ReaderDispatcher(3), and still casts to UserRegister?.

The edge case I must preserve is the null path. The mapper comment says that, unlike the query mapper, a null userRegister yields Data with a null value rather than throwing. The cast stays nullable and there is no !!. I also need to check that ReaderDispatcher accepts the real ResponseReader, and that the transient variables and the Input<String> birthdate still serialise the way they did. If the imports end up listing OperationRequestBodyComposer twice, I'll collapse them to one.

Tests should cover four things. First, parse a canned registration response and check that every UserRegister field comes through, including the nullable name and the user_token object. Second, parse a response with userRegister null and expect Data(null) with no exception. Third, check that composeRequestBody with default adapters includes the query document and the email, password and birthdate variables. Fourth, check that the fields array keeps its names, response types and optional flags, so the arity change cannot silently flip one of them.